The base activity class has several methods whose parameters carry meaningless names such as i, str, strArr and iArr. This covers the permission-result callback, the right-button and right-image helpers, and the status-title setters. Anyone reading or overriding these methods has to work out from the method bodies what each argument means. The parameters should get descriptive names that match what they hold, such as request code, permissions, grant results, text, title and resource id. Behavior must not change. This is a readability cleanup that makes the class easier to maintain and to subclass.

Today onRequestPermissionsResult takes parameters named i, strArr and iArr. It passes them to super and then returns early unless i equals REQUEST_WR_STORAGE or REQUEST_RECORD_AUDIO. It computes granted as true only when iArr is non-empty and every entry equals 0. The helpers setRightBtnText, both setRightImg overloads and both setStatusTitle overloads also use str and i for their arguments. The comments already explain the intent, but the names work against it. For example, the int overloads of setRightImg and setStatusTitle take a drawable and a string resource id respectively, and nothing in the name i says so.

I'm going with a pure rename to requestCode, permissions, grantResults, text, title and resId. These are the names the Android framework uses for the permission callback, so the override reads like the platform signature. Parameter names are not part of a Java method's binary or source contract for callers or overriders, so subclasses and call sites need no change.

I'm deliberately leaving the logic alone. That covers the comparison against 0 rather than a named granted constant, the deprecated getResources().getDrawable(int) call, and the unchecked findViewById casts that throw when the layout lacks the view. Fixing any of those would mix behavior or API changes into what should be a reviewable rename. Each use of an old name has to be replaced inside its method body, for instance the loop over grantResults and the setStatusTitle(int) overload delegating to setStatusTitle(String) through getString(resId), so that nothing still refers to a removed identifier. The compiler will catch any I miss.

Since behavior is meant to be identical, tests should pin down the existing semantics rather than anything new. The permission callback should report denial for an empty grant array and for any non-zero entry. It should report success only when all entries are granted. It should do nothing with the stored callback for request codes other than the two handled ones. The title setter should still update both the layout's title view and the activity title.